ContentNavigationItemCell in com.gallavan.core.view does not compile. It imports R$dimen and R$mipmap from com.wg.module_core, and those classes are not available. It also refers to titleView, which is apparently not the title field it inherits from SelectionViewCell. The cell needs to build against the module's normal R class and anchor its location marker to the inherited title view. Only then can the content navigation list show the selected-item marker.

Today addLocationIcon creates an ImageView and constrains it just left of the title, centred on it vertically. It reads the margin from R$dimen.qb_px_3 and the drawable from R$mipmap.detail_ic_contentnavigation_location. Those R$-style nested class names are not importable Java identifiers in source. They should be reached as R.dimen and R.mipmap through a single import of com.wg.module_core.R. The related module R class now declares detail_ic_contentnavigation_location under mipmap, so the mipmap reference should resolve. I still need to check that qb_px_3 exists under dimen. The method also uses titleView, but the field that SelectionViewCell sets up in super(context) is probably titleText. I'll rename the three constraint anchors and fix the Javadoc so it names the real field. That field must have an id before the constraints are read.

I'm not changing the behaviour: the marker still starts INVISIBLE and is shown only by setSelected(true). SButtonLayout has the same R$ problem and gets the same fix. Its own local titleView field stays as it is. A test should check that the cell inflates and that the marker's topToTop, bottomToBottom and endToStart all equal titleText's id. It should also check that the marker is invisible at first and becomes visible after setSelected(true).